The marker-press callback on the map presenter and its listener takes a parameter called `o`. That name says nothing about what arrives: a single map pin or a list of clustered pins. Give it a meaningful name everywhere the callback is declared, implemented or forwarded, so readers of the map code can follow it. Behaviour should stay exactly as it is.

Today `MapPresenter.markerPressed(o: Any?)` and `Listener.markerPressed(o: Any?)` both use `o` for an argument that implementations type-check at runtime. `JobMapPresenter`, `CompanyMapPresenter` and `JobMapManager` each test `o` against `List<*>` and `MapModel` and then look at the parent. `MapPresenterImpl` just hands it on to the listener. I'm renaming it to `item`, which covers both a single pin and a cluster. I'm not tightening the type from `Any?` to a sealed type, because that would change the contract and every caller.

Kotlin lets callers pass this argument by name, so every override and every use inside the bodies has to be renamed together. I also need to check whether any call site passes `o =` by name. The uses to rename include the string templates in `JobMapManager`'s log calls. The other `Listener` implementations are probably elsewhere and need the same rename. Nothing in behaviour changes, so existing tests only need to keep compiling and passing.